The gallery's social-status callback that pages call around a like or rate request is named as if it sets the liked state. It collides with the activity's own method that draws the like count and icon. The activity's handler also only enables or disables the like control and ignores its first argument. While a like or rate request runs, the social buttons should be turned off, then restored correctly when the action is dropped or refused.

Today GalleryFragment calls socialStatus.setLikeState(false, false) when a like or rate action starts. When a rating is refused because the image is already rated, or the rate dialog returns a rating of 0 or less, it calls setLikeState(true, image.allowLike). The IGallerySocialStatus Javadoc already describes this as an enable/restore cycle. But the name and the parameter "liked" suggest a liked flag. In GalleryActivity the override sits next to a private setLikeState(boolean, int) that changes the like text and drawable, so the overload is easy to misread. The override only does rlLike.setEnabled(allowLike) and never reads its first argument. I rename the callback to setSocialButtonsEnabled(boolean enabled, boolean isMyImage) so it says what it does, and keep the call pattern and arguments in the fragment unchanged. The fragment still passes image.allowLike as the second argument. That fits the new name only if allowLike is false for the viewer's own image, which is probably the intent but needs a check.

The old override in GalleryActivity goes away. A new implementation has to handle the first argument, and probably the rate control as well as rlLike, so both are turned off during a request. The activity also gains a singleViewMode field; how it ties into this still needs a look. Any other implementers of the interface must be renamed too. A test should check that a started action disables the buttons. It should also check that a refused re-rate, or a dialog dismissed without a positive rating, restores them, with like availability following the second argument.